The UI test classes each keep their own copy of the same helper, which runs a step on the Swing thread and rethrows any exception it throws. They should all share one copy so the copies cannot drift apart. The server session test also needs to follow the renumbered pack IDs. The Colours pack is now 2000300 instead of 2000030, and the offline-purchase test should expect that ID both when it looks the pack up and in the unacknowledged purchase record.

ServerSessionTest declares a package-private Step interface and an onUi method. onUi calls SwingUtilities.invokeAndWait, catches any exception from the step into a one-element array, and rethrows it on the calling thread. SavedGamesTest, PlayTest and PacksAndOptionsTest carry the same block, and QuizStartTest already exposes an onUi and a Step that the others can use. So I drop the local copy here and the SwingUtilities import, and statically import QuizStartTest.onUi. The call sites stay the same, because the lambdas still match a functional interface that may throw. The other option is a new shared utility class, but that adds a file when one test already holds the helper. ServerSessionTest's version has no extra waiting after the step, so the plain shared one is enough here. SavedGamesTest keeps its own wrapper because it also waits on manager.waitIdle.

The pack catalogue has been renumbered, and the other tests now use 2000100 for Animals and 2000300 for Colours. packBoughtOfflineIsResentAndOwned still looks up 2000030 through Shelf.getOrCreate("QZ").findById and asserts that ID on the UnackedProduct. I change both places to 2000300. Otherwise the lookup probably returns nothing, or the assertion fails. The test should still check three things: exactly one unacknowledged record exists, its productId is the new ID, and the balance drops by the pack's virtual count.